Renaming a song from the dispatch flow does not work. The rename step in app.effects.DispatchLambda expects to build the updated SongEntity through a copy entry point under a name that SongEntity does not offer. Renaming should produce the updated song like any other copy.

SongEntity already has a static copy(self, title, duration, thumbnailUrl, albumId, albumName, liked, likedDate, totalPlayTime, mask). The mask decides field by field whether the result keeps self's value or takes the one passed in. For example, bit 32 selects albumName and bit 512 selects liked. The rename step in app.effects.DispatchLambda calls this under a different name, so it has nothing to bind to. Renaming copy would break every existing caller. Copying its body under a second name would give two places where the mask rules must stay in sync. So I add a thin static create with exactly the same parameter list and order, and it only forwards to copy.

The edge case is argument order. likedDate and totalPlayTime are both Object, so a swap would compile silently. A test should check that create and copy give equal results for the same arguments and mask, including a mask that keeps self's fields. It should also check that a rename through the dispatch step changes the title and leaves the other fields alone. Alongside this, PlaylistSongMapEntity gains a videoId field that the remove-from-playlist step reads. It is set from playlistId, so that step still needs its own check.